The course video player test checks that a bought section signs its file, plays, seeks, changes speed and resumes. It never checks what the viewer sees in portrait. Nothing catches the listening (audio) panel showing over the video in normal playback, and there is no picture of the player to review. The test should assert that in portrait the video plays with the listening panel hidden, and it should save a screenshot of that state. The speed choice should also be picked the way a user would pick it, by tapping the option.

The test opens the player through the course route, waits for the sign request for "file101" and then for isPlaying(). It then seeks, opens the speed menu and checks UserController.playerRate(). There is a textWithTag helper for finding views, but no general way to search the view tree by predicate. Nothing looks at what sits over the video. A regression where the PlayerCourseAudioView listening panel becomes visible in portrait would pass. The header comment still describes a try-see section path that this class does not exercise, so I'll rewrite it to describe portrait playback with no listening panel.

I'll add a small recursive View.find(match) extension shaped like the existing helper. It returns the first view matching a predicate, descending into ViewGroup children. After playback starts, I'll find the PlayerCourseAudioView and assert it is not isShown. I use isShown and not visibility because the panel, or one of its ancestors, could be hidden either way, and isShown covers both. The !! on the find is on purpose: if the panel is missing from the hierarchy entirely, that is also worth failing on, since listening mode depends on it being there to switch to.

For the screenshot I call driver.screenshot to /tmp/media/course_player.png. Under Robolectric's default legacy graphics nothing real is drawn, so the class needs @GraphicsMode(NATIVE) to get actual pixels. I'll write that fully qualified rather than add imports, keeping the change to the import block to assertFalse. Native graphics may make the test slower or touch rendering elsewhere in it. The seek and speed checks are state-based, so they should still hold, but that is worth watching.

For the speed choice I'll replace performClick plus pump with driver.tap on the "1.5" view. That goes through a real touch and, probably, pumps afterwards, so a hit-area or overlay problem would show up instead of being bypassed. The test should pin three things: the listening panel exists but is not shown in portrait during playback, the screenshot is taken in that state, and tapping 1.5 sets playerRate to 1.5f.